The second parameter of the day-data callback has a different name in every place: getAlertness, str, type, responseAlertness. These names hide that it carries the name of the Parse cloud function that produced the result. It should have one clear name everywhere, so readers stop thinking it is a flag or an alertness value.

In VGHistoryLayout, onParseRequestDayDataResult takes (Object result, String str) and passes str on to makeParseResultToBubbleEntity, where it keeps the name str. In ParseRequest.getHistoryDataFromParse the same string is the cloud function name handed to ParseCloud.callFunctionInBackground. That string is then passed back unchanged so the receiver can tell which call answered. Even ParseRequest's own comment has to warn that getAlertness is a function name and not a flag, so the name is misleading. I will rename it to functionName in the interface, in ParseRequest, and in every implementer. In VGHistoryLayout I also rename the unused URL parameter of onParseRequestURLResult to newURL.

This is a rename only. Java does not tie parameter names to overriding, so behaviour and signatures stay the same. Still, each implementer should be checked so none is left with the old names: VGTodayLayout, VGDailyActivityLayout, VGNewUserActivity, VGSettingLayout, and any others there may be. There is no new logic, so no new test is needed beyond a clean build.